The user agreement viewer's web client is still tied to the old agreement dialog type and its static helpers. The viewer dialog is now the `ServiceLocator` type. Page images requested by the agreement page must still be served from local files, so the client needs to work with that host.

Today `UserAgreementWebClient` takes a `UserAgreementViewerDialog` as its host. When a request comes in, it matches only the URL path against `UserAgreementViewerDialog.USER_AGREEMENT_URI`, so query strings and hosts make no difference. It takes the capture groups and asks the static `getSelfie(host, it)` for a file. If a file comes back, the client answers with an "image/png" stream. A null path or a missing file returns null, and the request is not intercepted. The binding delegate is also moving its host to `ServiceLocator`, so the client has to follow. I'll move the page pattern and the image lookup onto `ServiceLocator` itself. A static helper that takes the host as an argument would leave the behaviour split across two types.

The `createFragment` factory that the agreement spans call is moving to `AppHelper`, so those call sites change along with this. The other users of the old dialog probably still need a look. A test should check three things. A matching path returns an "image/png" response backed by the host's file. A query string does not change the match. A non-matching path, or a host with no file, returns null.